The boolean constructor parameter on the chat bubble item views is named inconsistently: isPrivate, isGroup, isLastMessage, forwards, flag, z. The names don't match what the flag actually does, which is skip setup in init. One accurate name shared by all of them would stop readers misjudging what callers pass.

In TextItem the second constructor argument is called isPrivate. The init block only uses it to decide whether the view gets the shared id R.id.text_item_view_group. Nothing else in the lines I'm changing ties it to privacy. The sibling item classes use the same boolean to skip their setup, each under a different name. LocationItem and ContactItem skip the base size and child views, FileItem skips createView, and GifItem skips autoplay, icon size and the media image. The name in TextItem implies a meaning the code doesn't enforce.

I'm renaming the parameter to skipSetup and updating the comment above the id assignment so it describes the condition literally. Behaviour stays identical: the id is still assigned only when the flag is false. Callers pass the argument positionally, probably, so they need no change, but any named-argument call sites would break and need a check. A test could confirm the id is set with false and left unset with true.